The helper classes around the news detail screen use meaningless parameter and local names such as paramMessage, paramNewsDetailActivity and str. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

NewsMessageCallback stores the activity from a constructor argument named paramNewsDetailActivity. Its handleMessage takes paramMessage. When what is 1, it casts obj to a String called str and calls showPopup if the string is not empty. It returns true every time. None of these names say what they hold. The string is passed to showPopup, so I will call it url. That is probably what the popup receives, but I still need to check showPopup to confirm it. The message becomes msg. The constructor argument becomes activity and is assigned with this.activity, which is the usual Java form.

The same naming problem shows up in the sibling classes: NewsDetailHandler, ShareActionListener, the runnables, NewsDetailHolder, NewsItemClickListener, JsAlertChromeClient and CommentLoadRunnable. I will rename those to match so they read consistently. The logic must stay identical. That includes only what == 1 showing the popup, empty strings being skipped, and true being returned for every message. No new test is needed beyond the existing behaviour still passing and the code compiling.